Sometimes, when a caller asks for the download controller, the request never completes. This happens when the service connection arrives before the bind call returns. In that case the waiting emitter is never recorded, so it never receives the controller. Every caller that asks for the controller should be answered reliably, whatever the timing.

Right now `bindService` calls `context.bindService` first. Only after it returns true does it set `pendingEmitters` to a fresh list holding the emitter, under `emitterListLock`. The connection callback can run on the main thread before `bindService` returns here. When it does, it finds no pending list, so it probably has no emitter to deliver the controller to. Then the list is created afterwards and nothing ever drains it, so the Single hangs.

The fix is to record the emitter before binding, still under `emitterListLock`. Then, if `bound` comes back false, I reset `pendingEmitters` to null so nothing looks in flight. I'd rather do this than make the callback tolerate a missing list, because the list is what marks a bind as in flight. The comment should also say why the assignment comes first. The failed-bind path, and how the caller reports that failure, still need a look. A test should fire the connection callback synchronously from inside the context's bind call and check that the emitter receives the controller. A second test should check that a failed bind leaves `pendingEmitters` null.